When the drug inquiry fragment opens the drug question select page or the family member list, it passes its DrugQuestionBundle through ARouter's short, unclear `.a("bean", ...)` call. These calls should use the named ARouter Postcard methods, so readers can see how the bundle travels and the route navigation stays readable and consistent.

In DrugInquiryFragment, two ARouter calls attach a DrugQuestionBundle under the key "bean" with `.a(...)`. One goes to "/store/drug/question/select" with only a price set. The other goes to "/askdoctor/familymember/list" with is_drug_question, NEED_LOGIN and login_tips. The neighbouring calls already use named methods such as withBoolean, withString and navigation, so `.a` is the odd one out. The name does not say which overload is meant or how the bean is carried. The destinations probably read "bean" as a Parcelable, so withParcelable states that intent exactly and should keep behaviour the same.

I am changing only these two `.a` calls. The keys, the route paths and the order of the other extras stay as they are. The same cleanup is happening at other call sites, some of which still keep `.a`, so this file just follows that pattern. A quick check is that the select page and the family member list still receive a non-null bundle with the price intact.